In WaveLoadingView, the configured title stroke colour is used to paint the filled lower part of the circle, and the centre title gets no outline at all. The fill should be a neutral colour, and the title should show an outline in the stroke colour so it stays readable over the fill.

Right now onDraw draws the circle, clips to the region below the progress level, and then draws the circle again using centerTitleStrokeColor. So the "stroke" colour becomes the progress fill. After that it draws centerTitle once, in centerTitleColor, centred by offsetting cy by half of descent plus ascent. The stroke colour is never applied to the text, which means the attribute does the wrong thing.

My fix is to paint the clipped fill in a fixed Color.GRAY, then draw the title twice at the same position: first filled with centerTitleColor, then with the paint switched to STROKE and centerTitleStrokeColor. That gives the outline on top of the fill. The text size and alignment stay the same for both passes, so the outline lines up with the letters. One edge case is that I leave the paint in STROKE style after the last draw. If it starts the next frame in the wrong style, the circle outline and fill could render wrongly. Whether the paint style is reset earlier in onDraw still needs a look, since the top of the method is not in these lines.